The third parameter of the public `sendAdMobNativeAdFailedReport` entry point is named `title`. That misleads callers, because the value is passed on as generic extra data for the failed AdMob native ad report and is not an ad title. Rename it so the public signature describes what callers should actually pass.

`sendAdMobNativeAdFailedReport` takes a Tapsell zone id, an AdMob zone id and a third string called `title`. It logs the call, then forwards these to `UnityTapsellBridge.getInstance().sendAdMobNativeAdFailedReport` with the two zone ids swapped, as the existing comment notes, plus the native request callback for `zoneId`. The third value is forwarded untouched, so the method doesn't care what it holds. Calling it `title` makes Unity-side callers think they must supply an ad title, when it is really a free-form payload for the failure report. I'll rename it to `extraData` and update its single use in the forwarding call.

Java parameter names are not part of the method's binary signature, so existing callers don't break. The argument order, the zone-id swap and the callback lookup all stay as they are. The bridge method's own parameter name probably also says `title` and may need the same rename to stay consistent; I still need to check. There is no behaviour to test, beyond confirming the third argument still reaches the bridge unchanged.